ClearAfterDelayCoroutine is declared against an opaque scope type, Wd.B_2, rather than the real kotlinx.coroutines CoroutineScope. That makes its signature unclear and hard to match with the other suspend lambdas being moved to CoroutineScope. It should take CoroutineScope directly, and its behaviour should not change.

ClearAfterDelayCoroutine implements a suspend function type whose parameter is Wd.B_2, and its invoke takes a parameter p1 of that type. The body copies sourceState.value into visibleState, and if the source is null it stops before the clearing step. The body never uses p1. Because of that, the only thing the scope type decides is which launch or LaunchedEffect call site can accept this object. Sibling classes such as PollWhileEnabledCoroutine, TimerPollCoroutine and DayOffsetAnimation are moving to kotlinx.coroutines.CoroutineScope. This one has to match them, or passing it where a suspend (CoroutineScope) -> Unit is expected stops type-checking.

The fix is to change both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope, fully qualified the same way the siblings are written. I leave the body untouched. A typealias would keep the odd name around, so I do not use one. Whoever constructs this object probably still needs a look to confirm it passes it into a CoroutineScope-typed slot. A test should pin down two things: a null source leaves visibleState null and nothing gets cleared, and a non-null source is copied across.